The ad callbacks and slot code are littered with dead local reads: the slot's place copied into an unused string, and a static map such as AdStats.map or AdCache.cache read into an unused HashMap local. They do nothing, pull in otherwise needless imports, and make the code harder to read. The task is to remove them without changing any ad behaviour.

In InterstitialAdListener, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each read appAdSlot.place into a local str. Both also read AdStats.map into a HashMap local. Neither local is ever used after that. The real work stays as it is. On a show failure the slot state is reset to "none" and the interstitial ad is handled. On a successful show the callback's onAdShow is invoked. The same dead pattern, often with AdCache.cache, shows up in AdManager, the rewarded-interstitial and app-open callbacks, NativeAdSlot and AppAdSlot. So I want to clean it up across all of them together rather than in one class.

The one thing to check is whether reading the static field matters, for example by forcing class initialization with side effects. That is probably not relied on, but the AdStats and AdCache static initializers still need a look before I drop every read. I leave the Objects.toString and toString calls alone, since they are outside this cleanup. Once the locals are gone, the adstats.AdStats, adconfig.AdCache and java.util.HashMap imports become unused in these files and go too. No behaviour should change, so existing callback tests should still pass: state reset to "none" on failure, and onAdShow fired on show.